The messages tab test suite covers private dialogs, but it does not check that deleting a conversation actually sticks. A user can swipe a row in the message list and tap the delete menu, and the row should vanish. It should also stay gone when the tab is opened again, and the other conversations must still load. Without a test for this, a delete that only hides the row locally, or that fails to reach the backend, would go unnoticed. The suite's setup should also match the other social tests.

The messages test class today runs under Robolectric with an explicit @Config naming MyApplication as the application. Its existing test logs in, opens a dialog and waits for a message row to appear. Nothing exercises the swipe-to-delete menu on the chat list. The sibling social tests (topics, friends, nearby) drop the per-class @Config and rely on the shared loginAs helper. So I remove the @Config annotation and the MyApplication import here too. The application is probably configured project-wide now, which I should confirm before relying on it.

For the new test I log in as 13800000001 and build MainActivity with menu_num 2. I take the list_view from currentPage and wait for the "欢迎使用校园兼职" row. The row helper returns a text view, so I walk up the parents until I reach the view with id R.id.swipe, then click its R.id.ll_menu child. Clicking the menu view directly avoids simulating a swipe gesture, which Robolectric handles poorly. I then wait until the row is no longer there.

Seeing the row vanish in the same adapter proves little, because it could be a purely local removal. So I build a fresh MainActivity on the same tab and wait for another conversation, "企业邀请", to load. Waiting on that row first is what makes the list load observable. I then assert that the deleted row is null. If I asserted absence straight away, it would pass trivially on an empty list. The test therefore pins down both that deletion persists through the backend and that it does not wipe the whole conversation list.